The application class that loads and shows the app-open ad refers to the ads SDK through unclear short names such as f_2.a_2, l_2, k_2 and a_2, with callback methods called b(), c() and e(). Nobody can tell what the code does without looking up each symbol. It also depends on those names staying stable, so it breaks against the real Google Mobile Ads API. The wanted outcome is that the app-open flow uses the public Google Mobile Ads types and callback names, and that it behaves exactly as it does today.

Right now loadAd sets appOpenAdState to "loading". It then calls AppOpenAd.load with the first entry of AdManager.appOpenAdUnitIds and a request built through new f_2.a_2().c(). A failure arrives as onAdFailedToLoad(l_2), which sets the state to "fail" and reports 0 to the listener. When the ad is shown, the code clears appOpenAd, sets the state to "show", and installs a k_2 callback. In that callback b() and c(a_2) call closed(), and e() sets isShowingAd. The AppOpenAd class itself already uses its real package name. Only the request builder, the error types and the full-screen callback go through these unclear i4 names. From how they are used, these are probably AdRequest.Builder, LoadAdError, FullScreenContentCallback and AdError.

I'm mapping each one to its public counterpart. The request becomes new AdRequest.Builder().build(). The failure parameter becomes LoadAdError. The callback becomes FullScreenContentCallback, with b(), c() and e() turned into onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The pairing has to be exact. A mix-up, such as setting isShowingAd on dismiss instead of on show, would compile and quietly change behaviour. The bodies stay as they are: both dismiss and show-failure still call closed(), and the state strings don't change. I'd rather not add a wrapper around the unclear names, because that would keep the dependency and only hide it.

The same renaming applies to AdManager, which has its own banner, interstitial and native code using i4 and t4 names. The i4 imports have to go everywhere together. The build also needs a look to make sure it pulls in the real play-services-ads artifact. A test should check three things: a load failure sets "fail" and reports 0 to the listener; a dismiss or a failure to show reaches closed(); and onAdShowedFullScreenContent sets isShowingAd.